ImageLoader offers several methods that all load a URL into an ImageView with a drawable resource as fallback. They go by different names: loadImageWithPlaceholderRes, loadImageWithResId, loadImageWithResPlaceholder, loadImageWithPlaceholderId, loadPlaceholderImage and a three-argument load. URL normalisation is called fixUrl. Callers cannot tell which loader to use or whether they differ. The API should have one clear name per operation, with the same loading behaviour at every call site.

In CustomerDetailActivity, the header image, both store logos and the rights banner each go through loadImageWithPlaceholderRes. That call takes a URL, a target ImageView and a drawable resource: R.mipmap.icon_liuliang_customer_head_vip, presumably another head icon when hybz is not "1", R.mipmap.ic_default_icon_store, and R.drawable.common_shape_gray_round4. Other screens make what looks like the same call under other names. Part of the cause is that fixUrl says little about what it returns, and the many loader variants hide whether any of them treat the resource differently. I am settling on loadImageWithResource for the loader and getImageUrl for the URL helper. I am not keeping the old names as deprecated aliases, because a single name stops the drift from coming back.

Before collapsing them, I still need to check that the variants really share behaviour. The main points are placeholder versus error image and how each handles a null or empty URL. StoreSignboardAdapter passes 0 as the resource, so the unified method has to accept "no resource". Every caller of the old names has to move over, including files outside this one. A test should pin down that a null URL shows the given resource, that 0 means none, and that getImageUrl returns the same output as fixUrl did.